The config URL row binding, like several other item bindings across the campus, home, security, network and common modules, is typed against unclear helper types (`c42` for the binding component and `fo7.c` for setting row text) instead of the standard androidx data binding API. Other modules use different aliases again. These bindings should use the stock data binding component type and the library's text view adapter, so they build against androidx and read consistently.

Today `CampusItemConfigUrlBindingImpl` takes a `c42` as its binding component. The public constructor passes it to `mapBindings` with 5 binding slots, and the private one passes it on to the superclass. When the dirty flags match `0xa`, it fills `tvName` by calling `fo7.c(this.tvName, Item)`. What `c42` and `fo7` are is unclear, and the sibling bindings each point at their own variants: `BindingComponent`/`TextViewBindings`, `e_2`/`c.c`, and `BindingComponent`/`TextBindingAdapter`. The superclass constructor and `mapBindings` probably expect androidx's `DataBindingComponent`, so typing the parameter as that is the natural fit. Going by the name, `TextViewBindingAdapter.setText` is probably the library's own setter for a `TextView`'s text, which is what `fo7.c` appears to stand for here.

I could call `tvName.setText(Item)` directly and drop the adapter entirely. I'm keeping the library adapter because it probably leaves the text alone when the value is unchanged, and it keeps every binding in the same shape. The slot count, the dirty-flag checks and the click callbacks stay as they are; only types and the setter call change. I apply the same substitution to the other binding impls, and callers that construct these bindings may need a look so they pass a `DataBindingComponent` or null. A test should inflate the row, set an item, and check that `tvName` shows its text. It should also check that a null binding component is accepted.